The list loading footer misbehaves when it should be idle. In the normal state it hides itself entirely, but it is a RecyclerView row, and hiding a row this way is unreliable, so the footer can leave stray or stale space at the end of lists. In the normal state the footer should show nothing and take no height. The loading, end-of-list and network-error states should look as they do now, with the same spacing.

Right now `setState` flips the visibility of the whole `LoadingFooter`. It shows it for `Loading`, `TheEnd` and `NetWorkError`, and sets it to GONE in the default case. The footer is a RecyclerView item with `RecyclerView.LayoutParams`, and setting an adapter item's root view to GONE is fragile. The layout manager still lays the row out and recycles it, so the visibility is probably what goes wrong in the lists that use this footer. I would rather the footer itself always stays visible and only its contents change.

So in the default branch I will hide both `progressBar` and `textView`, and in the other states I will show `textView` again instead of the footer. That raises one problem. The 12dp vertical padding sits on the footer itself, so with both children gone the row would still be 24dp tall. I will move that vertical padding onto `textView`, keeping the 12dp left gap it already has from the progress bar. Then the row's height comes only from its children: nothing when both are hidden, and the same spacing as before when the text is showing. The progress bar is centred by the horizontal LinearLayout with CENTER gravity, so it should still sit level with the padded text. The `View` import is no longer needed, because VISIBLE and GONE come from the inherited constants.

A test should pin down three things. In `Normal` state the footer stays VISIBLE and measures to zero height. In `Loading`, both children show. In `TheEnd` and `NetWorkError`, only the text shows, with its vertical padding.